The HTTP helper's method names mislead. Ordinary API calls such as login, register, pay, message loading and FAQ fetches go through methods called reportEvent and reportEventInBackground, which read like analytics calls. Callers should name the HTTP verb they actually use, so the code reads honestly and the next reader is not confused.

Right now every network call in NoticeManager and the presenters goes through RequestManager.reportEvent or reportEventInBackground. From the call sites, reportEvent carries submissions such as login, register, pay, SMS code, guestbook posts and message loading. reportEventInBackground carries reads such as user info, FAQ, VIP detail, guestbook list and the board fetch. I infer that the first sends a POST and the second a GET, but I still need to check that in RequestManager. None of these are event reports, so the names hide what each call does.

I'll rename at the source: RequestManager exposes post and get, and every caller moves over in the same change. Otherwise the build breaks. I'd rather not keep the old names as aliases, because a second set of names would let the confusion come back. The arguments and callbacks stay the same at each call site. Before the rename, I have to confirm that the two old methods differ only in HTTP verb. If "InBackground" also changes threading or delivery, the new names would need to carry that too. A test should pin down that post sends the parameters as a POST body and get sends them as query parameters.